The emergency click handler on the home tab uses opaque library types (kh.i_2, jh.a_2, zg.l_2 and a method named c()). It should use the standard Kotlin function-reference, function and Unit types so the code is readable. Sending Back on emergency click must keep working.

Right now EmergencyClickFunction extends kh.i_2 and implements jh.a_2. Its entry point is c(). It reads the bound TabHomeViewModel from the field i, sends HistoryNavEvent.Back.INSTANCE and returns zg.l_2.a. Those names say nothing about what they are. What they are doing is binding a no-argument reference to onEmergencyClick. So I'm moving the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. I'm also renaming c() to invoke(), reading this.receiver in place of i, and returning kotlin.Unit.INSTANCE. The standard constructor takes a trailing flags argument, so the super call gains a final 0.

The sibling handlers are getting the same treatment: InrScheduleClickFunction, UpdateClickFunction, EmergencyCancelClickFunction and the symptom click handler. Keeping every handler on the same types avoids a mix of aliases. Callers that call c() instead of invoke() still need a check. A test should confirm that invoking the handler sends exactly HistoryNavEvent.Back to the view model and returns Unit.